PaymentInformationPresenter has two readability problems. When it shares a payment instrument, it builds the sharing callback using a long, fully qualified class name. In loadUI, a local variable just repeats the needInitAuth parameter under a misleading name. The presenter should read cleanly with no change in behavior, so later work on sharing and warm-seat auth is easier to follow.

Right now the sharePaymentInstrument call passes an anonymous instance of com.amazon.sharingservice.android.client.callback.Callback, spelled out in full inline. That type sits in the same package as GetActivePaymentInstrumentsCallback, which is already imported, so I can import Callback the same way and use the short name. Before doing that I should check that no other type called Callback is imported or declared nearby, because that would be the usual reason for the full name. In the imports I have, there isn't one. The callback's overrides, such as onTimeOut forwarding to mView, stay exactly as they are.

In loadUI, isSharingEnabled is set directly from needInitAuth and is used only to choose between setWarmSeatAuth(true) and the "Skipping warm seat auth setting" log. The name suggests a sharing-enabled check that the code never performs, so it misleads readers. I'll branch on needInitAuth directly. The existing comment already explains that only start() passes true. Since this is purely a refactor, a test should confirm that start() still turns on warm-seat auth, that a reload after sharing skips it and goes on to fetch payment instruments, and that the share callback's timeout still reaches the view.